The background, button and key-release code carries needless temporaries and casts: single-use locals that just copy a value and a redundant cast to Canvas. This makes simple code harder to read. I want it tidied with no change in what the game draws or how it handles input.

In Background.load, TempGBx and TempGBy each take GC.ScreenW or GC.ScreenH through an int cast. They are each used twice, as the target size for scaling gameBG.png into BG1 and BG2. I will pass GC.ScreenW and GC.ScreenH straight to LoadingCanvas.scaleImage. This keeps the behaviour only if those fields are already int. If either were a floating type, the cast would matter, so I need to check their declared types before I drop it. The try/catch and the null-on-failure note stay as they are.

The same cleanup applies elsewhere. In Button, I drop the (Canvas) cast on mGC and the Canvas import. That is only valid if mGC's declared type already provides getWidth and getHeight, which still needs a look. In MyGameCanvas.keyReleased, the key alias goes and keyCode is passed directly. Tests should confirm the background still fills the screen, button sizes are unchanged, and releases still reach keyReleasedMenu only when screen_size and boolgamebegin are true.